When the public-IP lookup or the configuration request fails at startup, the app stays stuck on the loading dialog and never moves on. A network error, an HTTP error status or a missing configuration should let the app continue as it does with an empty configuration, so users are never left on a dead startup screen.

Right now gettingIP only calls getApiData when the IP response is successful. Its onFailure is empty, so an error status or a network failure stops startup there. getApiData has the same problem: onResponse only acts in the branch that ends in showSplash(list), and its onFailure is empty. If no configuration arrives, nothing dismisses the dialog or opens the next screen. The fix is to treat "no answer" the same as "empty answer". gettingIP should call getApiData after any response, and also on failure, with AppData.IP left unset. In getApiData, the fall-through case should go through onFailure, so there is a single path that dismisses the dialog and calls startActivity.

The catch is cancellation. A call cancelled during onDestroy also ends up in onFailure. That path must not open an activity or fire another request, so both handlers check call.isCanceled() first. I still need to check exactly which responses reach that else branch. The helper that loads the same data elsewhere gets the matching treatment. A test should cover three cases: a failed IP lookup still loads the data, a config error dismisses the dialog and starts the next activity, and a cancelled call does neither.